The `apply` method in DynamicSchemeMapper is cluttered with dead statements. It reads MaterialDynamicColors fields into locals that are never used, and it casts the argument without using the result. Clean this up so the method reads clearly, while each selector still returns exactly what it returns today.

Today `apply` switches on `selector`. In case 0 it casts `obj` to DynamicScheme and returns its `tertiaryPalette`. Before returning, it also stores `MaterialDynamicColors.background` in a local that nothing reads. The default branch casts `obj` to a `scheme` it never uses, copies `MaterialDynamicColors.surfaceInverse` into `currentColor`, and returns that. None of this does any work. It only makes the method look as if it depends on more than it does. Once those locals go, the `DynamicColor` import has no remaining use in this file, so it goes too.

One subtlety: the unused cast in the default branch would throw ClassCastException for a non-DynamicScheme argument. Dropping it means the default path no longer checks the argument's type. I accept that, because the branch never needed the scheme. The sibling mappers ToneContrastMapper and SurfaceToneMapper get the same cleanup. A test should pin down that selector 0 returns the scheme's tertiaryPalette and that any other selector returns `MaterialDynamicColors.surfaceInverse`.